When the D+ data request on the value tab fails, the tab never loads again. Leaving for another tab and coming back does nothing, so the plates and tiles stay empty until the app restarts. A failed or cache-only load should let the page reload on the next visit.

In DDMainValueFragment the D+ request callbacks do not reset hasRefresh. Because of that, once a request has been made, the fragment probably treats the data as loaded and skips fetching on later visits, even when the call ended in error(). The same happens in cache(), where only cached data came back. My fix is to set hasRefresh back to false in both callbacks, so the next time the tab is shown it fetches again. The other choice would be to always refetch on every visit, but that throws away the guard against needless reloads after a good load.

The test has to cover the recovery path. I mark query_ddplus_new.php as down through Backend.DOWN and open the value tab. I wait for the "HTTP 500" toast, then remove the entry in a finally block so later steps are not affected. Next I switch to the find tab and back, and expect plateList to fill with an adapter as before.